When the web service answers a category field as a nil element, for example the alternate description or the campaign end date of the voting category, the catalogue may fail to load. The menu, the hot items and the item detail's vote button should still work, with the missing fields falling back to defaults.

The test server answers a null map value as a nil element. Real back-ends can do the same for optional columns such as Category_Desc_Alt or Campaign_End_Date on ItemCategory. The parsing that turns the response into category beans probably reads each property as text or as a date. A nil element there likely throws or leaves a value the later code cannot handle, so the campaigns never load. Where the parser breaks still needs a look. The fix should treat nil as an absent value and use the field's default, instead of guarding each caller.

The test sets both fields on the VOTE category to null inside synchronized (server). It restores them in a finally block so later tests see the normal fixture. It then starts home and walks the Full Menu down to "Hong Kong Milk Tea" at HK$20. It waits for three hot items, opens the first one, and waits until voteButton has a click listener, which shows the campaigns were parsed. Similar tests cover StampOffer and Company/Branch, so the nil handling should probably be shared.